The download service misbehaves in several ways. When a download finishes, it can clear the wrong entry from the pending URL list. When the server reports no content length, the progress calculation breaks. The HTTP client is never shut down. Missing storage fails silently. Downloads should track the correct URL, cope with an unknown size, release connections, and tell the user when the SD card cannot be used.

On completion the service calls pendingUrls.pop(). That takes off whichever entry sits at the head, not the url that actually finished, so with several queued downloads the bookkeeping drifts. Removing by value with pendingUrls.remove(url) ties the cleanup to the finished download. In the read loop, progress is computed as downloadSize * 100 / total. When the length is unknown, total is probably zero or negative, which gives a divide-by-zero or a nonsense percentage. I'd rather skip progress updates when total > 0 is false than invent a fake total. onFinished still fires either way.

The finally block closes the streams but leaves the client's connection manager open. I'll shut it down there so each download frees its connections. When the storage check fails there is currently no else branch, so I'll add a showError call with R.string.sd_card_error. That string resource has to exist. Tests should cover finishing a non-head URL, an unknown content length, and missing storage.